Each feature module's DataBinderMapperImpl declares its binding-lookup methods with unclear types: a parameter of type convertSurrogate and a return type of toChars2. Anyone reading or calling these mappers cannot tell they deal with data binding. The two lookup methods in every feature module should use the standard androidx data binding component and binding types, so the mappers read clearly and agree with each other.

Right now both r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw (single view) and RemoteActionCompatParcelizer (view array) take a convertSurrogate as the component and return toChars2. The bodies are ordinary mapper logic. A layout id missing from layoutTypes reads as 0 and falls through to null, and a null or empty views array returns null before views[0] is read. Only the types at the edges are unclear. I want androidx.databinding.DataBindingComponent as the component parameter and androidx.databinding.ViewDataBinding as the return type. I am not touching the bodies, so the null paths stay as they are.

Because these methods carry @Override, the new signatures have to match the abstract methods in appendDigit. That base class probably needs the same retyping, and it still needs a look. The same edit has to go into every feature module's mapper (loans, messages, targeting, invoicing, owner-customer, finances and the others) so none of them breaks. Afterwards I should check the leftover imports. toChars2 may now be unused. Also, two single-type imports with the simple name DataBindingComponent cannot sit in one file, so I need to confirm which one actually resolves. A compile of all modules is the main test. A small check that an unknown layout id and an empty views array still return null would pin the behaviour down.